The VPN auto-cancel on the home screen misbehaves. If a connection attempt is denied at the permission prompt and the user taps connect again, the new attempt can be torn down well before it has had thirty seconds, because a timer from the earlier attempt still fires. Each attempt should get its own full thirty seconds before being cancelled. Separately, a home screen the user has left still reacts to connection-state broadcasts from the engine and changes its own state. Once its view is gone, it should stop listening.

Right now every CONNECTING status in the status handler posts autoCancelConnection on a fresh, anonymous Handler() with a 30000 ms delay. Nothing keeps a reference to these timers, so none can be withdrawn. The only guard is inside autoCancelConnection itself: it tears down when currentStatus is not CONNECTED and doIt is set. NOT_CONNECTED and CONNECTED clear doIt. A new attempt probably sets doIt again, though I still need to check where. If it does, a timer left over from a denied attempt finds doIt true and currentStatus not CONNECTED when it fires, and it cancels the new attempt early.

Adding another flag or an attempt counter that each timer compares against would work, but it is simpler to stop the stale timers from running at all. I'll keep a single Handler on the fragment for these timers. CONNECTING posts to it, and NOT_CONNECTED and CONNECTED call removeCallbacksAndMessages(null) next to where they already clear doIt. Once an attempt settles, its pending timers are gone. Several CONNECTING statuses within one attempt can still queue several timers. They all check the same state, which is fine, and the doc comment on autoCancelConnection needs to describe the new behaviour.

The second problem is the broadcast receiver. The fragment registers it with LocalBroadcastManager when the view is set up, but never unregisters it. A home screen that is replaced keeps receiving state broadcasts and keeps mutating its fields, such as vpnStart, and its views. I'll unregister it in onDestroyView before calling super. Since the view setup registers it again, a view that comes back still gets updates.

For tests, one test should make the VPN prepare step return a confirm intent, tap connect, and advance the looper 10 seconds. It then cancels the permission result, taps connect again, and leaves the prompt unanswered. At 25 seconds after that, the engine must not have been stopped; six seconds later it must have been. Another test should launch home, display a second home fragment, send a CONNECTED broadcast synchronously, and check that the first fragment's vpnStart stays false.